After tracing a drawing, the player reaches colouring mode by tapping the next button straight away. The wanted flow is for the next button to bounce three times and then fly into the tocolor icon, which the player taps to start colouring. This gives a clearer, more playful transition into colouring.

Right now the test taps `next` once tracing is done and expects the colour tools to show, with the traced drawing becoming the line art. After an idle of 1500 it checks that `tools` now holds a view containing `pen_linear`, and that `next` is GONE. The feature changes this: `next` should animate, bouncing three times and then flying into the `tocolor` icon. Only `tocolor` should lead into colouring, so a direct click on `next` is no longer what this flow exercises.

The test has to wait for the animation to finish. I'll give it a generous idle of 8000, since I'm not sure of the exact duration. Then it should pin down that `next` is GONE and `tocolor` is VISIBLE, and click `tocolor` instead of `next`. The existing checks after the 1500 idle should stay as they are: the `pen_linear` tool is present and `next` remains GONE. The activity code that runs the bounce and the fly-in, and wires `tocolor` to the colouring switch, still needs to be written or checked separately.